The auto-play list view does not build. It calls RxJava and RecyclerView methods through short names whose meaning is unclear, such as `o`, `x`, `p`, `t`, `f`, `y`, `y2`, `u2`, `B2`, `z2`, `Z` and `l`. Those names are not part of the library APIs we compile against, and its anonymous observer overrides `a` and `b`. It also imports `BaseViewHolder` from a package where that class no longer lives. I want the view to compile and read clearly against the standard APIs. Video auto-play on scroll must behave exactly as it does now.

The view has three parts. The first takes one `BaseViewHolder`, computes its visible percentage on the io scheduler and passes the number to `handleVisiblePercent` on the main thread. The second feeds every scroll's `dy` into a `BehaviorSubject<Integer>`. That subject is debounced by 300 ms, and each settled event is replaced with `Observable.just(0.0F)`. After the usual io and main-thread hops, `checkCenterItem()` runs. The third, `getLimitPositionInScreen`, reads four positions from the `LinearLayoutManager`: first and last completely visible, and first and last visible. It returns the smallest and largest of them. The caller walks that range, looks up each holder, and keeps the one with the highest percentage, but only if it is at least 50.

The code fails to compile because every library call goes through a short name that neither RxJava 2 nor RecyclerView provides. The `BaseViewHolder` import points at `viewholder` when the class is now reached through `autoplay`. The intent of each call is clear from how it is chained and what it receives:
- `o` is `map` and `y` is `switchMap`.
- `x` and `p` are `subscribeOn` and `observeOn`, because they take io and main-thread schedulers.
- `f` takes a duration and a unit, so it is `debounce`.
- `c` takes an `Observer` and `t` takes a `Consumer`, so both are `subscribe`.
- `a` and `b` are `onSubscribe` and `onNext`.
- On the subject, `b` is `onNext`.
- `l` registers an `OnScrollListener`, so it is `addOnScrollListener`.
- `Z` takes an adapter position and returns a holder, so it is `findViewHolderForAdapterPosition`.

The four layout-manager calls need care. The variable names say which is which: `y2` is first completely visible, `u2` is last completely visible, `B2` is first visible and `z2` is last visible. The result only uses their min and max, so a swap inside a pair would not change the range. Mapping them precisely still keeps the names honest.

I will rename the calls directly instead of adding small helpers that keep the short names alive. Helpers would hide the real API and leave the code just as hard to read. The same renaming is happening in the search box and the team matches fragment, with `debounce`, `distinctUntilChanged`, `onNext`, `add` and `clear`, so this file should follow that pattern. I will keep the raw `Observer` type and the casts as they are. Tightening the generics now would mix a behaviour-neutral rename with typing changes.

There are several edge cases.
- The anonymous `Observer` must also override `onError` and `onComplete` under their real names. Those methods are probably further down the class and need a look so they do not keep short names either.
- The `map` in `checkCenterItem` can return null when no holder qualifies or the same one is already playing. RxJava 2 does not accept null from `map`, so that path deserves a separate look. This rename keeps it as it is.
- The stop-old-before-start-new order in the subscriber must stay untouched.
- Any other classes importing `BaseViewHolder` from the old package need checking as well.

A test should pin down four things:
- Given a layout manager with known visible and completely visible positions, `getLimitPositionInScreen` returns their overall min and max.
- A holder under 50 percent is never chosen as the centre item.
- With a test scheduler, a burst of scroll events inside 300 ms triggers `checkCenterItem` once, and only after the quiet period.
- When the centre holder changes, the previous holder is stopped before the new one starts.